The stats request object holds the country filter for the online leaderboard in a field called `label`. That name says nothing about what it stores. Readers of the menu code, the server query builder and the tests have to guess that it holds a country code, where empty means "all countries". I want the field named for what it holds, with no change in behaviour.

In `MainMenuView`, the country picker reads `gameHelper.statsRequest.label` to pick the preselected item, and option 44 writes it back. An empty value selects "all" (index 0). The player's own country selects index 1, even if it also appears in the list. A listed country selects its index shifted by two. Anything else falls back to 0. Elsewhere, `MenuLayout` renders the same field as "<name> (<code>)", `ServerApi` sends it as `COU=`, and `DateCounter` initializes, copies and resets it. Every one of these uses treats it as a country code, so the generic name `label` only obscures intent.

I'll rename the field on `DateCounter` to `country` and update every reader and writer in one go: this menu view, `MenuLayout`, `ServerApi`, `DateCounter` itself, and the lobby test that waits on `dateField.label`. Adding an accessor or keeping an alias isn't worth it; the field is public and used directly everywhere. Because it's a plain rename, the compiler catches any missed reference. I should still grep for reflective or string-based uses, which probably don't exist. The selection logic, the `COU` query key and the empty-string default stay exactly as they are. The existing lobby test should keep passing: after picking item 1, the field reads "ES" and four ES entries come back.